Several test classes now need the same helpers: counting Volley's running network dispatcher threads, clearing the device's last known location, and running a step with the network unreachable. Today each test copies its own version, and the main-screen test keeps a private dispatcher counter. These should be shared, so that new checks (tile queues ending their threads when a page closes) can reuse them without more copies.

In the main-screen test, languageButtonSwitchesToEnglishAndBack counts the live NetworkDispatcher threads before and after switching language twice, to confirm the version and announcement requests reuse the app's one queue and start no new one. That count comes from a private static dispatchers() method that streams over Thread.getAllStackTraces(). I now want the same count in the cyclone and satellite page tests, to check that closing a page stops its tile queue's threads. Copying the filter again would repeat what already happens with the location-clearing loop and the proxy-port trick, which each live in more than one test.

So I move the method to the shared TestApp helper as a public static, keeping its filter on NetworkDispatcher unchanged, and call TestApp.dispatchers() at both points in this test. The private method and its NetworkDispatcher import go away here. The assertion stays an exact equality, since a language switch should add no threads at all. In the other tests the count may need to settle after a queue stops, so those probably wait with idleUntil instead of asserting right away.